Several unrelated helper classes all named `Failures` live in different packages (`app.util`, `app.common`, `app.ui`, `b`, `base`, `common`). None of them deals with failures. In TopUpScreen they wrap the Compose composite-key update and a trivial "prefix plus number" string build. The name misleads anyone reading the layout code and hides what the calls actually do.

I want these call sites to use the shared composite-key helper directly and to build simple strings inline, with exactly the same behaviour, so the `Failures` wrappers can be removed from the project.

In TopUpScreen, each layout node (the column, the amount row, the channel row, each device row and the plan row) follows the same sequence. It writes the measure policy and the local map through `j0.d_2.R`. Then, when `composer.O` is set or `composer.I()` differs from the node's key hash, it calls `Failures.updateIfChanged(keyHash, composer, keyHash, setter)` from `app.util`. Separately, the device row falls back to `Failures.formatId("ID ", deviceId)` when `device.name` is empty. Neither call has anything to do with failures. The class name tells a reader nothing and suggests error handling that does not exist.

The same pattern shows up with different spellings in other places. `app.common.Failures.applyCompositeKeyHash` appears in ComposableContent, and `app.ui.Failures.reconcile` appears in ContentLambda. Each is a local alias for one operation: writing the composite key hash through the `u1.j_2.j` setter. ComposableContent and ContentLambda are moving to `b.b_2.n`, and ThresholdData is moving to `b.b_2.c` for hash folding. So the consistent step is to point TopUpScreen's five composite-key sites at `b.b_2.n` with the same four arguments in the same order. I'll check that `updateIfChanged` really forwards unchanged to that helper, so no extra work happens inside the wrapper. The guard `composer.O || !o5.i_2.a(composer.I(), keyHash)` stays as it is. Only the body of the `if` changes.

For the name fallback, `"ID " + deviceId` is clearer than any helper, and it matches what LabelContent does with `"\u00a5" + this.value / 100`. I prefer inlining over keeping a renamed `formatId`. A one-line concatenation doesn't need its own function, and keeping one would just leave another thin wrapper to explain.

The edge case that matters is whether `formatId` did anything beyond plain concatenation, such as padding, locale digits or a separator. I need to read its body before relying on the claim that channelAmount 7 gives "ID 7". Java's int-to-string conversion is plain decimal, so a negative value would come out as "ID -3". That is only identical if the old helper behaved the same way, and I expect it did. The check `name.length() == 0` is untouched, so a name made only of whitespace still shows as is. The comment above the fallback needs rewriting so it no longer mentions `Failures.formatId`, and it can state the concrete result.

Once TopUpScreen no longer uses `app.util.Failures`, its import goes away. The other modules need their own import cleanups and call-site swaps. Where a wrapper was pure hash arithmetic, as in RowColumnParentData and MergedRecordFile, the arithmetic gets inlined. That has to keep exactly the same multiply-by-31 ordering, or `hashCode` values change. Before deleting any `Failures` class, I still need to search the whole project for remaining references to it.

A test should render a device with an empty name and channelAmount 7 and confirm the label reads "ID 7". A named device should still show its own name. For the composite-key path, a recomposition with an unchanged key should skip the setter, and a changed key or `composer.O` set should invoke it once. For the hash-related files, a test can compare `hashCode` results for fixed field values against values captured before the change, so any drift in the folding order shows up.